When compressing a heap dump fails partway, the raw dump file is deleted anyway, so the user ends up with neither a usable compressed file nor the original dump. The compression stream is also not reliably released on failure. The raw dump should be kept whenever compression fails, and removed only after a successful compression.

Right now the raw dump is deleted in the finally block, and the comment there says so: it goes whether compression succeeded or failed. The GZIPOutputStream is a local declared inside the try, so the finally block cannot reach it. On an exception, only `in` and `out` get closed, and the deflater behind the gzip stream is left to the garbage collector. The catch block already ends with `return`. So if I move `this.dumpFile.delete()` to just after the finally block, it runs only on the success path, and a failed compression leaves the dump on disk for the user. That seems better than putting a success flag inside finally.

I'll hoist `zout` out of the try and initialise it to null. Then finally can close it first, swallowing IOException like the other streams. Closing `out` after that is redundant, since gzip closes its underlying stream, but it is harmless. On failure, closing `zout` may write a trailer to a partial output file. Whether that file should also be removed probably needs a look. A test should pin two things: a forced read or write error leaves the raw dump in place, and a normal run deletes it and produces a valid gzip file.